The face-detection reply from tryFaceDetect builds its map of string coordinates in two separate places. A found face assembles "left", "top", "right" and "bottom" inline, and the all-zero "no face" reply comes from a small helper that loops over the four key names. Both must agree on key names and on sending values as strings, since the Dart side reads them the same way. Having two copies risks them drifting apart. One shared way of producing that map is wanted, so found and empty boxes can never differ in shape.

Today, when a best face is found, the code scales bestFaceRect into newRect and then fills a HashMap inline, putting String.valueOf of each of the four sides under "left", "top", "right" and "bottom". A comment there notes that the values are sent as strings. Separately, emptyFaceRect() builds the same four keys by looping over a string array and putting "0" for each. It is used in the three isCheck branches: no face found, the detector failure path, and the path after detector.close(). So the shape of the reply is defined twice, once per branch type, and only the comment ties them together.

The fix I want is to have one helper that takes a Rect and produces the map. The found-face path passes newRect, and the empty cases pass new Rect(0, 0, 0, 0). This is better than keeping emptyFaceRect and copying its loop style into the found path, because a loop over side names cannot read the matching Rect fields without extra mapping. Writing the four puts explicitly keeps the key-to-field link obvious. Renaming to faceRect(Rect) and moving the "sent as strings" note into its Javadoc puts that rule where the map is built.

For edge cases, String.valueOf(0) yields "0", so the empty reply stays identical to what emptyFaceRect returned. The found-face values are unchanged too, since the same newRect fields go through the same conversion. Allocating a fresh Rect per empty reply is cheap and happens only on rare paths. The Log.d of resultMap still prints the same content. Since the helper is static and private, nothing outside the file should depend on the old name, though I should still grep for emptyFaceRect to be sure no other caller exists.

A test should pin down that both outcomes produce exactly the keys "left", "top", "right" and "bottom" with String values. It should check that a known Rect maps to its fields as decimal strings, and that the zero Rect maps every key to "0". That guards the contract the Dart side relies on.